The Orchestra enrollment activity no longer builds. The shared screen composables it uses (the first screen, the subscribe, enable, and error screens, and the generic error screen) now name their parameters differently, and the activity still uses the old names. Enrollment should compile again and behave the same for the user. Each button should still trigger the same handler and analytics event, and every screen should keep showing the same strings. The generic error screen should offer a way back without a close button. Until this is fixed, nothing in the enrollment flow can ship.

Right now the enrollment NavHost passes named arguments the screens no longer have. FirstScreen gets onContinueClicked and onBackClicked. SubscribeScreen gets viewModel, onEnrollClicked, onBackClicked and onWebClicked. EnableScreen gets onEnableClicked and onBackClicked. IHSErrorScreen gets onWebClicked, onQuitClicked and strings. IHSGenericErrorScreen gets body, buttonLabel, showButton and onButtonClicked. SubscribeScreen now takes state, onBack, onGotoWeb and onContinue. The access request detail code already calls IHSErrorScreen with onPrimaryButton, onQuitButton and errorStrings. So these call sites are simply stale: the components moved to a shared naming and this activity was left behind.

The smallest correct fix is to rename the arguments at each call site and leave the activity's own handlers alone. onContinueClicked, onEnrollClicked, onSubscribeBackClicked, onIncompatibleWebClicked and the rest stay exactly as they are, so the analytics calls and navigation are unchanged. I could wrap the new screens in adapters that keep the old names. That would only hide the drift and leave two vocabularies in use, so I'd rather have the activity speak the components' language. The mapping is direct. The enroll action becomes onContinue, the web link becomes onGotoWeb, and the enable action becomes onEnroll. On the error screens, the web action becomes onPrimaryButton and quit becomes onQuitButton. The view state passed as viewModel is really a state value, so it becomes state.

The generic error screen is the one place where this is more than a rename. Its new signature has separate back and close controls plus a large primary button. I'll show the back button and hide the close button. Both back and the primary "okay" button route to onGenericErrorBackClicked(navController). This gives the user the same result the old single button gave, and adds a back affordance that does the same thing. I'm assuming title, message and primaryLargeButtonText keep their meaning; the label, primary and okay strings map onto them in that order.

The no-account and account-conflict routes pass trailing content to IHSErrorScreen (a PelneTroListItem with the email label). I need to confirm the new IHSErrorScreen still accepts trailing composable content. I also need to confirm that onSecondaryButton has a default, since enrollment never passes it. The else branch in the access request error content also omits it, which suggests it is optional, but I'll check the signature. I'll also confirm that ErrorStrings.fromId is still the right way to build errorStrings. EnableScreen still takes the view state as its first positional argument. I should check that its first parameter has not been renamed or reordered, since a mismatch would only surface as a type error.

Beyond this file, any other callers of these screens, and any previews or tests that use the old parameter names, will break the same way. I'll search the project for the old names (onWebClicked, onQuitClicked, onEnrollClicked, showButton and similar) and fix those too.

For verification, the build passing is the first gate. Beyond that, a Compose UI test per route should tap each button and assert that the expected activity handler runs. On subscribe, the primary button should reach the web handler and the secondary button the enroll handler. On incompatible, no-account and conflict, the primary button should reach the web handler and quit the quit handler. On the generic error screen, both the back button and the okay button should pop back, and no close button should appear. A test should also check the strings shown on each error route, so a swapped label or message argument is caught.